The settings screen tests cover opening each account screen and saving a private setting, but nothing checks that the storage space screen actually clears anything. A user who taps "clear other cache" and confirms expects old drafts to be deleted, and a regression there would pass silently. I want a test, alongside the existing settings screen tests, showing that clearing the other cache on the storage space screen and confirming the dialog removes a file from the draft folder. The class description should also say that clearing the other cache empties the draft folder.

The settings tests already start each account screen, StorageSpaceActivity among them, and check that it stays open. They never press its clear action. What I want to pin down is the visible result. A file placed in the draft folder beforehand must be gone after the user clears the other cache and confirms. FileHelper.getDraftDir() gives me the folder. I create its parent directories and a file called "old.draft" there. I assert that createNewFile succeeds, so the test can't pass just because the file never existed.

The screen probably computes cache sizes in the background before it enables the clear row. The clear_other_relativelayout view may start disabled, so a click right after setup could do nothing. I poll: call the existing idle() helper until the row is enabled, with a ten-second wall-clock limit so a broken screen fails the test instead of hanging it. After the click I idle once. Then I take ShadowDialog.getLatestDialog(), cast it to CommonDialog, and click its getSureTextView() to confirm. Finally I assert that the file no longer exists.

If the delete also runs off the main thread, checking right away could be flaky. It still needs a look whether the confirm handler deletes synchronously or whether one more idle is needed. Supporting this needs new imports: View, File, StorageSpaceActivity, FileHelper and assertFalse. The class Javadoc gains a clause saying that clearing the other cache empties the draft folder. No production code has to change for this. The test only exercises behaviour the screen should already have.